The Excel-reading demo that processes input.xlsx is cluttered with statements that compute values and then throw them away. It creates an empty list, requests sheet iterators, and fetches a cell that is never assigned. These make the code harder to read and draw static-analysis warnings. The cleanup must leave the program's output and behaviour exactly as they are now.

There are four discarded results in ReadExcelFileDemo. A bare new ArrayList<>() is created and never stored. mySheet.iterator() is called on the first sheet, and mySheetIterator.iterator() on each per-line sheet, but neither result is kept. The loop then reads column 1 with getRow(i).getCell(1) and ignores the value, while columns 0, 2, 3 and 4 go into cell, cell2, cell3 and cell4. Rows and cells are actually reached through getFirstRowNum, getLastRowNum and explicit getRow/getCell calls. So these statements look like leftovers from an iterator-based or list-based draft. I could rework the loops to use the iterators or keep the list, but that changes the traversal logic for no gain. Deleting the dead statements is the minimal, behaviour-preserving fix.

Edge cases need some care. A new ArrayList and iterator() have no side effects that matter. getRow(i).getCell(1), however, would throw a NullPointerException if row i were null. The getCell(0) call on the same row runs first and would throw the same way, so removing the column-1 read changes nothing. With the list gone, java.util.ArrayList has no users in this file, so its import goes too. A test or manual run against the same input.xlsx should confirm the output is unchanged.